The composable lambdas in this package use a local UnitValue type as their "no result" value. They do not use Kotlin's Unit. Callers expecting Kotlin's function types can't consume these results directly. ComposableSwitch2's invoke should hand back Kotlin's Unit, consistent with the rest of the package.

ComposableSwitch2.invoke reads changedBits, then binds a local instance to UnitValue.INSTANCE. It then switches on kind to call one of many composables, with negative kinds and kinds above 28 going to the default branch. That local is presumably what each branch returns. The problem is that UnitValue is a separate type. Anything written against kotlin.Unit, or comparing with Unit.INSTANCE, probably treats it as a foreign value. I want the binding to be kotlin.Unit instead. Swapping the type and INSTANCE reference is enough. The dispatch on kind and the captured values stay untouched.

This needs the kotlin.Unit import. The Function0 and Function1 imports also go in, so this file lines up with the sibling lambdas, which receive the same treatment. Other usages of UnitValue across the package still need a look so none are left mixing the two types. A test should confirm that invoke returns the Unit.INSTANCE singleton for an in-range kind and for an out-of-range kind.